The call-end layout listener, like many classes across the app, checks for nulls through an unclear helper, rb.d_2, whose one-letter methods k and j say nothing about what they check. Readers have to look up the helper to learn that these are null checks on parameters and on expression results. The wanted outcome is that these checks use the standard Kotlin runtime null checks everywhere, so the intent is obvious at each call and the app's behaviour stays the same.

Right now onGlobalLayout in CallEndLayoutListener calls d_2.k on the captured activity with the label "this$0". It calls d_2.j on the decor view and on the two ad-unit IDs taken from AdManager.listModel.adMob, each labelled with the expression it came from. From the labels, k is probably the parameter check and j the expression-result check. Nothing but those two names tells you that, and other files write the same calls with the full name rb.d_2.k instead of an import.

I'll switch each k call to Intrinsics.checkNotNullParameter and each j call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same arguments and label strings, and drop the rb.d_2 import. I considered giving d_2's methods clearer names instead. But the Kotlin runtime already has these checks, and the rest of the code already uses kotlin.jvm types like Function1 and Ref.IntRef, so a second, home-grown version adds nothing. The logic after the checks stays as it is: the layout height measurement, the trim through j_2.h1, and the ad-type test against the banner and native IDs.

The risky case is a null. I still need to confirm that d_2 throws the same exception type with a comparable message, so that a null decor view or ad ID fails the same way as before. The same swap has to go through every other class that uses d_2: the album Glide targets, VideoEditResultCallback, WallpaperClickListener, TextEditorActionListener and the rest. After that I can check whether rb.d_2 has any callers left before removing it. A test should feed a null ad-unit ID and confirm the failure. It should also confirm that with valid config, the choice to show or skip the call-end ad is unchanged for each callEndScreenShowAdType value.